In the share list screen, if a load-more request fails or returns nothing, the page counter has already moved on. The next pull then asks for the page after the one that never arrived, so a page of shares is silently skipped. The page counter should advance only when a page actually loads, so a retry asks for the same page again.

Today load() increments currentPage before building the request map, and ShareModelObserver reads currentPage as if that page had arrived. It uses it both for showNoMore against shareListBean.pages and to choose between addData and setData. The observer returns early when the model or its shareListBean is null, yet the counter has already moved, so a failed request leaves the activity believing it holds a page it never got. I want the counter to mean "last page loaded", as the doc comment will say, and to track the in-flight page separately. So load() will compute requestedPage as currentPage + 1 and send that as "p". The observer copies requestedPage into currentPage only after it has a non-null shareListBean, before calling showNoMore and deciding between adding and replacing data.

The refresh path probably resets currentPage to 0 elsewhere; I still need to check that, because it must not also need to touch requestedPage. A retry after a failure just recomputes requestedPage from the unchanged counter. Tests should pin down three things. After a refresh, two successful load-more pulls request p=2 then p=3. A failed load-more followed by a retry requests the same page twice. The first page still goes through setData.